When an app tool call fails, the reply Ari sends to the model should carry a suggested fix only if it names a tool that package declared this session. Today the app's own `fixWith` field is copied into the failure reply along with everything else, so a fix naming an undeclared tool can still reach the model. It should be dropped unless it passes that check. The invoke tool also has to follow the reworked helpers around it: plain-text cleanup, launch outcomes, and the invocation's cancel setting. Without this it no longer builds against them.

In the failure path, `InvokeAppToolTool` picks a message. It uses the authored string for a known error code. Failing that, it uses the app's own `error` text cleaned with `plainModelText` if that is non-empty, and otherwise the generic app-error string. It then builds `failure` as `result + ("error" to rewritten)`. The `plus` overwrites the existing `error` key, but every other key the app sent is carried over untouched. That includes `fixWith`. The code below says a fix is passed on only if it names a tool the package declared this session, so it probably adds a validated `fixWith` back on its own. When validation rejects the app's suggestion, though, the original key is still sitting in `failure`, and the model sees a fix that should have been filtered out.

The simplest correction is to take `fixWith` out before anything else goes in: `result - "fixWith" + ("error" to rewritten)`. Then the only way a fix reaches the model is through the declared-tool check. I prefer this to stripping it later, after validation, because it leaves one place that decides whether a fix exists. The edge cases are a result with no `fixWith` at all, where removing a missing key does nothing, and a result whose `fixWith` is valid, which should still appear exactly once, re-added by the check. I still need to confirm how the later code writes the key back.

The rest is keeping this file in step with its neighbours. `plainModelText` and `HIDDEN_TEXT` are now reached through `PlainModelTextKt`, and `plainModelText` takes its string as an argument rather than being an extension. That affects the error-message fallback and `loggedText`, which becomes `plainModelText(this ?: "")`. `AppToolLauncher.start` returns `LaunchOutcome.Started.INSTANCE`, so I match with `is LaunchOutcome.Started`, which works whether `Started` is an object or a class. The invocation's flag that turns on cancellation is now named `cancelOnTimeout`. The flag is still derived from whether the provider's capabilities contain "cancel". The timeout is unchanged: the declared value or 10 s, clamped to 1–30,000 ms.

A test should send a failure result whose `fixWith` names an undeclared tool and assert that the key is absent from the reply while `error` holds the rewritten message. A second case should use a declared tool and assert the fix is present once. Another should check that a `Started` outcome still yields `{"ok":true,"kind":"ok"}`.